The TextInfo message class uses inconsistent field names. The default instance and the presence bitfield carry a leading dollar sign ($DEFAULT_INSTANCE, $bitField0), and the string fields text_, description_ and url_ end in an underscore. Neighbouring message classes in the same package, such as IconDescriptor, are moving to plain names at the same time. Any code that reads these public fields by name therefore has to juggle two naming styles. I want TextInfo's public fields renamed to DEFAULT_INSTANCE, bitField0, text, description and url, with no change in how the message is built or parsed.

TextInfo is a generated-style message class. It keeps a static default instance, registers it with bc.a in a static initializer, passes it to a(...) in the dispatch method for the schema (case 2) request, returns it for the default-instance (case 5) request, and hands it to the lazily created bc.c parser. The nested Builder also passes it to its super constructor. The instance fields are a presence int, a boolean enabled_, and three strings that default to the empty string. The dollar prefix and trailing underscores are the only things out of line with the plain names being adopted elsewhere, for example IconDescriptor's DEFAULT_INSTANCE, bitField0, sequence, title and label.

This is a pure rename, and every reference inside the file goes along with it: the static registration, the schema call, case 5, the double-checked PARSER creation and Builder's super call. I leave enabled_ alone. IconDescriptor also keeps details_ as it is, so this matches the sibling rather than going further. The schema object array passed to a(...) holds only empty strings, so no field name appears in it that would need renaming. Whether the runtime finds fields by reflection on their names is something I should still check in the bc machinery, because if it does, the rename could change how the message is read.

Other classes that reference TextInfo.$DEFAULT_INSTANCE or the old field names directly have to be updated at the same time. I need to search for those accesses across the project. A useful test builds a TextInfo through its Builder, serializes it and parses it back. It should also confirm that case 5 returns the same object as DEFAULT_INSTANCE and that the parser is created only once across calls.